The house-list screen reaches its view model's observable list and its adapter's long-click presenter through Java-style getter and setter calls. These calls should use Kotlin property syntax, so the screen builds cleanly and matches how the other activities are moving, with no change in behaviour.

In `MineHouseListActivity`, the lazily built `PagedLongAdapter` is given `viewModel.getObservableList()`. It then gets its long-click handler through `setItemLongClickPresenter(object : ItemLongClickPresenter { ... })`. Sibling activities are also moving from setter calls like `setNowPhone`, `setItem` and `setHouseKeeperImg` to property assignment. So the view models and adapters are probably meant to be used as Kotlin properties. I will read `observableList` as a property and assign the anonymous `ItemLongClickPresenter` to `itemLongClickPresenter`. I will keep `setItemPresenter(this@MineHouseListActivity)` as it is, since nothing asks for it to change.

The risk is behavioural drift. The adapter must still be bound to the same observable list the view model reloads, or rows stop updating. The long-press handler must still cast each item to `MineHouseItemViewModel` the same way. I need to check that `observableList` and `itemLongClickPresenter` are real properties with those names on the view model and on `PagedLongAdapter`. A check should confirm that the screen compiles, that a reload in the view model still refreshes the rows, and that a long press still reaches `onItemLongClick`.